The test that checks that tapping the screen clears focus from the battery view now sends its event straight to the touch layer. A missed touch in real use would go unnoticed. It should touch the screen where the menu is and go through the normal dispatch.

Right now the test takes the view with id touch_layer and calls dispatchTouchEvent on it with an ACTION_DOWN at (1, 1). That skips hit-testing, so it only shows that the layer clears focus once it gets an event. It never shows that a real tap on the screen reaches the layer. If the menu or something else sits above the layer and eats touches, the test would still pass. The focus check on battery after requestFocus stays the same.

So I send the event to the top-level main view at a point in window coordinates, letting the view hierarchy route it. I pick the centre of menu_recycler, from getLocationInWindow plus half its width and height. That is where a user would tap, and it is the area most likely to be covered by the layer. The coordinates are relative to the window, so main probably needs to sit at the window origin for them to line up. That is worth checking. The test should still assert that battery is not focused afterwards.